On the customer moment screen, a gift sent from the gift dialog can be credited to the wrong moment. After gifting one moment and then tapping the gift button on another, the dialog still sends to the first moment. Every gift should go to the moment whose button was tapped.

When the gift button is tapped, the click handler reuses giftStoreDialog whenever it is non-null and just calls show(). The first time through, the builder gets a CustomerMomentGiftListener bound to that click's dynamicId. Since the dialog is never rebuilt, that listener stays tied to the first moment for as long as the activity lives. Later clicks on other moments show the same dialog, and their gifts go to the wrong dynamicId.

I'm keeping the reuse but only for the same moment. I'll store the dynamicId the dialog was built for in a new field, giftDynamicId. The dialog is reused only when it exists and TextUtils.equals(dynamicId, giftDynamicId) holds; otherwise a new one is built and the field updated. TextUtils.equals copes with a null id. Rebuilding each time would also work, but reuse is what the code intends now. Whether the old dialog needs dismissing is probably moot, because a shown dialog covers the button. A test should gift moment A, then B, and check that the listener sends B's id.